When a content page is saved as a favourite, the card in "我的收藏" (My Favourites) does not show the page's name, so users cannot tell their saved items apart. Favourites saved from a content page should appear under the page's title, just as other favourites do, and deleting them should leave the stored favourites empty again. Content pages also have no automated coverage. Their web content, section tabs, Facebook share link and "加入行事曆" calendar entry should be checked so that regressions like this one are caught.

When the favourite button on a content page is tapped, `TargetTypeCp` builds a JSON object for the favourite. It puts in `targetType` and `targetId`, then copies every key from the fragment's arguments. The favourites list shows each card under a `title` field. Nothing in this code puts the page's own `title` into the object, so unless the arguments happen to carry one, the card comes out nameless. That is the bug to fix.

The smallest fix is to write `title` into the object next to `targetType` and `targetId`, with a short comment saying the favourites list relies on it. I could instead have the favourites screen look the name up when it loads, for example from the page's cached data. That would mean loading or parsing per card and would tie the list to the content page's storage. The fragment already holds the title when the user taps the button, so storing it then is simpler and matches how the other fields are saved. Because the argument-copying loop runs after this `put`, an argument with the same key would overwrite it. That is probably the same value anyway, but it deserves a look.

Content pages have no tests yet, so I want coverage of the whole page, not just the favourite fix. I'll add a helper that opens the page from the row "寒假閱讀活動" and returns the shown `TargetTypeCp`. The helper waits until the WebView's last `loadDataWithBaseURL` is non-null, because the page is fetched asynchronously and assertions made before then would be flaky.

The first test opens tab 11. It checks that `cp.xml` is cached under `gip/cp/3001` in external storage and that the loaded HTML contains "閱讀五本書即可兌換小禮物". It also checks that the `category_container` shows the "活動說明" and "報名方式" tabs. It then fires the share menu item (id 3001) through an `ActionMenuItem` and asserts the started activity's data. That should be the Facebook sharer address carrying the URL-encoded page link, which points at `ct.asp` with `xItem=3001` on the local test server rather than `cp.asp`, and the test pins that rewrite. Last, it fires the calendar item (id 5001) and asserts an `ACTION_EDIT` intent whose `title` extra is the page name.

The second test covers the reported problem directly. It opens the same page and clicks the last child of the tab container, which is the favourite button. It then pops the back stack and idles, and opens "我的收藏". The first row of the `main_list_view` must read "寒假閱讀活動", and that fails today because no title is stored. It then calls `deleteItemsAccordingToCheckedList` with a single `true`. The `news` entry in the `MyFavorites` shared preferences must then be `"{}"`, so deleting really empties the stored map rather than just hiding the row.

Only the first row is compared, yet any other favourites already stored would still break the test. Finding the favourite button as the last child depends on the layout order, which is fragile but acceptable for now. The test file needs imports for `Intent`, `ViewGroup`, `WebView`, `URLEncoder` and `ActionMenuItem`.